Renaming a file through the system document picker does not work properly with our documents provider. The new name gets treated as a path of its own instead of a name inside the same folder. The id handed back afterwards is the bare display name, not a usable document id. The provider also does not tell the system whether one document is inside another, which the picker relies on for tree operations. Renames should keep the file in its folder and return a valid id, and the provider should answer the parent/child question.

Document ids in this provider are absolute paths. That is visible in queryRoots, which uses rootDir.getAbsolutePath() for both the root id and the document id. renameDocument currently builds the target as new File(displayName). A bare name like "notes.txt" therefore resolves relative to the process working directory rather than beside the old file. The isInsideRoot check then rejects it or, at best, it lands in the wrong place. On success it returns displayName as the new document id, which breaks the id-is-absolute-path convention every other method depends on. The fix is to resolve the name against oldFile.getParentFile() and return newFile.getAbsolutePath(). The existing isInsideRoot guard on both files stays as it is.

For the parent/child question, the picker only relies on isChildDocument when the root advertises Root.FLAG_SUPPORTS_IS_CHILD, so I add that flag to the root row. Because ids are paths, the check can be a prefix test. It needs to be parentDocumentId plus File.separator and not the bare prefix, so that "/x/Docs" does not claim "/x/Docs2/a" as a descendant. A document is not its own child under this rule, which seems right. A trailing separator on the parent id would break the match, but root ids come from getAbsolutePath, which has none. Tests should assert that the root flags include FLAG_SUPPORTS_IS_CHILD. They should also assert that a rename keeps the file in its folder and returns the absolute path.